The teacher's Diagnose dialog should produce an evaluation PDF for a single pupil or for the whole class. It should open that PDF the same way the class list does, and we need tests that read the PDF's text to confirm the content. The class-list test already contains its own logic for finding and reading the PDF. That logic should be shared so both tests check generated PDFs in the same way.

Right now f_klassenlisteAlsPdf in AdminTest does everything inline. It scans java.io.tmpdir for files named schueler_*.pdf that are non-empty and modified no earlier than one second before the dialog is opened. It polls with Programm.warte for up to 30000 ms, sleeps 500 ms, and then extracts only page 1 with PdfTextExtractor. The new Diagnose test needs exactly the same thing with a diagnose_ prefix. Copying the code would duplicate the lowagie imports and the polling. So I'm moving it into a Programm helper, neuesPdf(praefix, seit), which returns the text.

I'll also tighten it while moving it. The one-second tolerance moves inside the helper, so callers pass the plain time taken before opening the dialog. When several matching files qualify, it picks the most recently modified one rather than whichever the directory listing yields last. It concatenates text from every page, because a class diagnose can run past page 1. It deletes the PDF afterwards, so repeated runs in one session don't pick up a stale file. The 500 ms sleep stays, because the dialog may still be writing the file.

AdminTest then drops its PdfReader and PdfTextExtractor imports, and its existing assertions for JÖRG, CEM and 8.9.2019 should pass unchanged against the full-document text.